Under the registration section, the admin menu has no way to manage staff. The business needs a screen to list personnel, with separate active and inactive lists, and to add, edit, deactivate and reactivate employees. Choosing the "Personal" entry in the admin menu should open that screen, the same way Almacén, Clasificaciones and Marcas open theirs.

Admin_Menu decides where to go by comparing the selected item's title against string resources. Each registration entry (Almacen, Clasificaciones, Marcas) is mapped with its own `if` to its activity. No mapping exists for R.string.Personal, so picking that title builds no intent and nothing opens. The staff screen itself, ActivityPersonal, is a separate piece of work. It comes with a DatosPersonal model and active/inactive fragments. What remains here is to import it from the ApartadoRegistro.Personal package and add a matching title check next to the other registration entries.

I keep the existing pattern of one `if` per title instead of moving to a map or a switch. That keeps the change small and consistent with the rest of the method. R.string.Personal must exist, and the drawer or menu has to show an item with that title; this probably needs a look in the menu resources. A Robolectric test should open ActivityPersonal the way the menu launches it and run the full cycle on a uniquely named record. It should add the person and check the success toast and the formatted row. Then it should edit the puesto, deactivate the record and see it appear on the inactive tab, and reactivate it. A second test should check the messages for empty fields.